New chat messages never lead to a notification. When the chat notification throttle window ends, nothing re-checks the chat, so a poll that was held back is simply lost. A chat push also only flushes queued outgoing messages and never looks for incoming ones. What is wanted is for a push, and the end of a throttle window, to run the chat poll so new messages get notified.

Today, case 2 of IntAction, which fires when the DelayedRefresher throttle window is over, clears `pending` and stamps `lastTime` with `SystemClock.elapsedRealtime()`. After that it stops. Any poll that came during the window is dropped instead of delayed. I want the deferred step to enqueue ChatService through `JobIntentService.enqueueWork` with `ChatService.JOB_ID`, using `refresher.context`, so the poll that came too soon actually runs. I am dropping the `lastTime` write here. When the poll runs it probably records its own time through the refresher, and stamping it here first could make that poll look too soon again and throttle itself. That still needs a check in ChatService and DelayedRefresher. I clear `pending` inside the synchronized block as before and enqueue outside it, so I don't hold the lock while calling into the system.

ChatPushHandler needs the same enqueue after it hands the flush to the executor, so a push makes the poll look for new messages. Its context comes from `sender.store.context`. The end-to-end test should sign in with rooms that already hold messages, open the lobby and rooms, send a message, and then check that a poll produces a notification for new incoming messages.